The product-class long-press, add, edit-shortcut and delete listeners still read and write the activity's old field and method names for the selected class view, class id, class name and edit dialog. The activity's state has since been renamed, so these listeners need to follow it and keep the shared quick-action flow working.

Today the long-press listener keeps a single quick-action button visible. It hides the button on the previously stored view, stores the pressed classView, marks quickMenuShown and records classId and className on the activity. The add, quick-hide and delete listeners use the same shared state. In the activity these are now currentSelectClassView, productClassId and classNameText, and the dialog method is editDialog. The listeners must therefore use those names, or the separate listener classes stop compiling against the activity. I am only renaming. The behaviour stays as it is: the default-class guard, the visibility toggling of quick_btn and arrow_ll, and the clearing of the id and name before an add.

All four listeners have to change together, because they share these fields. The quick-hide and delete listeners still assume a prior long press set currentSelectClassView. That assumption does not change. A test should check three things: a second long press hides the first view's button, edit acts on the recorded productClassId and classNameText, and add opens editDialog with both cleared.